The click wiring in BindMemberEditFragment's onClick is hard to read. Its locals are called aspectOf and objArr. It builds arrays and reflection arguments in a verbose, ceremonial way, and the comments refer to these opaque names. The matching closure class uses the same style. I want this tidied into clearer names and plainer syntax, with behaviour unchanged, so the ordering contract between onClick and the closure is easy to follow and maintain.

Today onClick builds a JoinPoint and fetches the SingleClickAspectJ instance into a local named aspectOf. It packs this, the view and the join point into objArr. On first use it reads the SingleClick annotation by reflection, caches it in singleClickAnnotation, and calls aroundJoinPoint with a BindMemberEditFragment$AjcClosure1 linked via linkClosureAndJoinPoint(69648). The behaviour is fine. The problem is readability: objArr says nothing about its role, and the comment about unpacking order has to name it.

I'll rename the locals to aspect and state, since the closure reads its slots from this.state. I'll use an array initializer and pass View.class directly to the varargs getDeclaredMethod, which resolves the same method. The comment about order will refer to state. The closure's constructor and run parameter get the neutral name args. It still reads this.state[0..2], so the fragment, view, join point order stays the same. I'm deliberately not changing the annotation caching, the 69648 flag, or the rethrow path. This is purely a rename and syntax tidy-up, so a test only needs to confirm that a click still reaches handleClick with the same three arguments, under the aspect.